The in-app web browser screen still reads the API version, the default request timeout and the game arcade device key from the older constants holder, while the rest of the app treats the main app configuration as the single place for these values. Keeping two sources means the browser can post a stale app version, fall back to a different location timeout, or encrypt member data with a different key than other screens. The browser should take all three values from the app configuration, and the screen should no longer depend on the old constants holder at all.

Today InAppWebBrowser mixes two sources. It already imports config.AppConfig, but for three values it still goes to AppConstants: apiVersion, requestTimeoutMs and gameArcadeDeviceKey. apiVersion goes into the app_version field of the form body posted to the web view, in both the member and the guest branches. requestTimeoutMs is the fallback location timeout when the page gives no usable timeout or parsing it throws. gameArcadeDeviceKey is passed to RsaAesCrypto.encryptAes wherever the member's thirdPartyID, the optional extra code or the JSON payload for the g parameter is encrypted.

The problem is not one bad call but a split source of truth. If these values are kept up to date in AppConfig and AppConstants is left behind or being retired, this screen quietly diverges: the web side can see a different app version, location requests can time out on a different schedule, and pages that decrypt the member id or payload get a different key than other callers use. The fix is to point every one of these reads at AppConfig and drop the constants.AppConstants import so nothing in this class can slip back to the old holder.

I could leave AppConstants in place and have it forward to AppConfig, but that keeps two names for the same thing and hides the dependency. Another option is to copy the values into local fields of the activity, which creates a third copy. Reading AppConfig.apiVersion, AppConfig.requestTimeoutMs and AppConfig.gameArcadeDeviceKey directly at each use matches how the class already reads its other config, and removing the import turns any missed reference into a compile error.

The edge cases are in the branches, not the happy path. The timeout fallback is used in two places, the else when timeoutStr is null or timeoutMs is not above zero, and the catch block; both need the same replacement, or one path keeps the old default. The game arcade code encrypts in several spots, including the UnsupportedEncodingException fallback where the result is URL-encoded without a charset. Every spot has to use the same key, otherwise the member id and the g payload in one URL are encrypted differently. The guest branch of the post data also needs the change, not just the member branch.

Nothing else should need to change if AppConfig already exposes these three fields with the same names and types, which I expect since no other file is being touched, but I still need to confirm the fields exist and that requestTimeoutMs is compatible with the type of locationTimeout. I should also check whether other classes still import AppConstants for these values; that is a separate cleanup, but I would want to know before concluding the old holder can go.

A test should check that the posted form body carries app_version equal to AppConfig.apiVersion for both a logged-in member and a guest, and that when the timeout is missing, non-positive or fails to parse, locationTimeout equals AppConfig.requestTimeoutMs. For the game arcade URLs, encrypting the member id, extra code and JSON payload with AppConfig.gameArcadeDeviceKey should give exactly the values in the built URL, including on the encoding-failure path.